The loop that builds the list of selectable user variables in UserVarNumericConfigPanel checks for a null or blank variable name in two separate places. This makes the rules about which variables get offered hard to follow and easy to break. The rule should be stated once and the loop simplified. Which variables appear, and in what order, must stay exactly the same.

Today a variable only enters `infolist_temp` if its value type is among `m_Part.getValueTypes()`, its name is not null and not blank after trimming, and no earlier entry has the same trimmed name. The null guard sits inside the duplicate-search loop, and the null-or-blank guard sits separately just before the insertion. Entries already in `infolist_temp` are always non-blank, so a blank candidate could never match one. A null candidate skips the comparison and then fails the later guard. So both checks together amount to one filter on the candidate, and I can move it next to the value-type check.

With the name known to be non-null before the loop runs, the comparison can trim both sides directly, and the insertion branch only needs `!valfound`. The result should be the same: null, empty and whitespace-only names are still left out, and the first variable with a given trimmed name still wins over later duplicates. A test should pin down all three name cases, a duplicate that differs only in surrounding whitespace, a type mismatch, and the exclusion of `m_Part` itself.